The test backend helper can only make anonymous calls, so tests have no way to query or change the fake backend on behalf of the signed-in user, for example to check a conversation's state after sending or deleting. Tests need calls authenticated as the app's current user.

Today `TestBackend.call(method, path)` opens an `HttpURLConnection` to the backend URL, sets the method, and for POST sends an empty body. It sends no user credentials, so any endpoint that is scoped to a user cannot be reached. The chat tests are moving to a signed-in seller flow, and they will probably want to inspect that user's messages directly. I will keep the public `call` as it is and make it delegate to a private overload that takes an optional authorization value. A new `callAsUser` builds that value from `UserAccountManager.getInstance()`'s user id and token, in the `id="…", token="…"` form, and sends it as the `X-ECG-Authorization-User` header.

Reading the credentials from the app's own account manager, rather than passing them in, keeps tests honest. They authenticate exactly as the app does. When the value is null, no header is sent, so existing anonymous calls behave the same. If no one is signed in, the id and token may be null, and the request would carry literal "null" values. Callers must sign in first.